The product line comparison analytics events send hardcoded placeholder values. Index and total_indices are always 0, and correlation_id, url and redirect are always null. Tracking should report the real values carried by each event, so that comparison interactions can be analysed and correlated.

In the mapping inside ProductLineComparisonEvent, three branches build param maps with the feature "content_blocks_product_line_comparison". The first branch sets "index" and "total_indices" to the literal 0 and "correlation_id" to null. The branch with content "property" sets only "correlation_id", also to null. The last branch sends 0 for both index fields and null for "url", "redirect" and "correlation_id". The event objects probably already carry these values, because the plan reads event.index, event.totalIndices, event.url, event.redirect and event.correlationId. So the bug is wiring: the values exist but are never passed through.

I will swap each placeholder for the matching event property. I will leave "sub_feature" and "content" as they are, since nothing in the event supplies them. I still need to confirm that each event subclass has the properties its branch reads. Nullable values such as url or correlationId can still map to null, which is fine. A test should build each event with distinct index, total, url, redirect and correlation values and assert that the emitted params match exactly.